Task direction is passed around as a bare integer: 0 for upload, 1 for download, 2 for server-to-server. The code in this fragment, the task helper, the database helper, the task screens and several activities all rely on that, and the mapping is repeated in scattered comments. A wrong digit compiles fine but sends a task to the wrong queue, table or detail view. Every caller should name the direction it means, and the stored values and behaviour should stay as they are.

In this fragment, the CMD_UPLOAD handler polls getRunningTaskList(0), and its comment calls that "running-task list 0". The preview download calls NormalTask.create with a trailing 1. The re-upload calls NormalTask.recreate with a trailing 0. These only read correctly if you already know the convention. The same convention drives the switches in TaskUtil, TaskDBHelper.getTargetTable, FragmentTask.getAdapterByDirection and DialogTaskDetail, and the last three of those each have their own comment to explain the numbers.

I'll give the task base class, MyAbsTask, three int constants for upload, download and server-to-server. The values stay 0, 1 and 2, because the task-util lists and the database table choice are keyed on them. They must be compile-time constants so the existing switch statements can use them as case labels. An enum would be more type-safe, but it would change the signature of create, recreate, getRunningTaskList, isPaused and the rest. It would also need a conversion wherever the direction is probably persisted, and that is more than this cleanup needs. The default branches stay as they are, including getRunningTaskList returning a fresh empty list for an unknown value.

Every literal caller has to switch over: the upload, transmit and default-download activities, ImageUtils, FileShare, PhotoShow and the helpers. The now-redundant mapping comments can go. A test should check that the three constants equal 0, 1 and 2. It should also check that CMD_UPLOAD still reads the uploading list and that the preview download lands in the downloading list.